When the store list response comes back as malformed JSON, the error is only logged and the screen gets no message, even though the loading dialog has already closed. The user should see the same failure outcome as a failed request, so the screen reacts to the error.

Right now `StoreListCallback` has two paths that parse the store list response, and both catch `JSONException` by only printing the stack trace. In the second path a code of "s_ok" posts 0 or 1 to `mainActivity.handler`. A JSON error posts nothing there, and the comments say so. Because the dialog is already dismissed by that point, a parse failure leaves the screen with nothing to react to. A failed request posts message 2. So the simplest consistent fix is to send 2 from both catch blocks, through `activity.handler` in the first and `mainActivity.handler` in the second. That reuses the existing failure handling rather than adding a new message code.

I am leaving non-"s_ok" codes as they are, and they still post nothing. I am only updating the comments to match. A test should feed invalid JSON to each path and check that exactly one message 2 arrives. It should also confirm that "s_ok" with an empty or missing result still gives 1.